ClNotificationTracker still builds its default logger from DefaultClLogger, a name the games logging code is moving away from. The tracker should default to the current ClLogger implementation so it keeps compiling. Callers must still be able to pass a different ClLogger to capture presented and selected notification events elsewhere.

Today ClNotificationTracker takes a ClLogger in its constructor and falls back to DefaultClLogger() when none is given. Its KDoc names that default too. The logging layer across the games code is being renamed: AchievementsApiImpl and SocialApiImpl are moving to a shared Logger type. In line with that, the concrete ClLogger is now ClLoggerImpl. I could keep an alias for the old name, but that would leave two names for one class, so I'd rather point the import, the default argument and the KDoc straight at ClLoggerImpl. The ClLogger interface in the parameter type stays the same, and so does the injection point, so tests that pass their own logger are untouched.

Other places that still construct DefaultClLogger need a search and the same update. A test should check that trackPresented and trackSelected still send SocialNotificationPresented and SocialNotificationSelected to an injected ClLogger. It should also check that the no-argument constructor builds without error.